The invoice detail screen is out of step with the code it depends on. It reaches its buttons through binding fields (invoiceOrder, invoiceResubmitBtn, send, viewInvoice) that the generated InvoiceDetailBinding names differently. It also calls a dialog builder through single-letter methods like F, B, D, x and y, whose meaning is unclear, and it uses setter-style calls where the view model and notice view expose properties. The screen should build against the real APIs and read clearly. Resubmit, view invoice, related orders and send-to-email should keep working as they do now.

Today InvoiceDetailActivity does several things. It wires the view model with viewModel.setView(this) and then setDataSource. It shows errors through a dialog built with builder.F(it), builder.B(R.string.Confirm) and builder.D(). It observes successMessage and updateTitle through a free-standing observeNonNull(liveData) { } call, and registers the notice view's click with setClickCallback. The four action views use setDebouncedClick(onClick = …), imported from platform.mobile.app.account.ui.extension. The send-to-email dialog is a chain of a, E, s, B, w, x, y and q calls, and it reads the stored address through viewModel.email.i().

The core problem is that the activity and what it talks to disagree on names. The activity already refers to binding.invoiceOrder, invoiceResubmitBtn, send and viewInvoice. InvoiceDetailBinding declares footerLayout, submitButton, saveButton and cancelButton in those positions, so I need to rename the binding fields and constructor parameters to match. The builder calls are the other half. With single-letter methods, nobody can tell from the page that the email dialog should not auto-dismiss or dismisses on both buttons. The named builder API spells this out with autoDismiss, title, inputType, positiveText, negativeText, onPositive, onNegative, input and show, so I'll move to that. I'll map each letter to the call that clearly plays the same role in context, for example D at the end of a chain to show. Each mapping should still be checked against the builder.

For the debounced click, I could rename every call site to the new extension. Instead I'll import app.drarovan.ext.setOnSingleClickListener under the alias setDebouncedClick. That keeps the call sites stable, and only the named argument changes from onClick to onSingleClick. The cost is that readers see an alias instead of the real name. I accept that because the click sites are numerous and the debouncing intent stays visible. I need to confirm that setOnSingleClickListener really takes a parameter named onSingleClick.

The remaining edits move to property and extension style, matching what the sibling history-order fragments are doing. viewModel.view = this, noticeView.clickCallback = { … } and liveData.observeNonNull { } replace the setters and the free function. viewModel.email.get() replaces i(). Ordering matters in onCreate: the view and data source still have to be set before anything loads, and the comment there says so. Assigning the property in the same spot as setView keeps that order. The clickCallback lambda must keep reading viewModel.response when the click happens. The related-orders click must still capture applyNo when it is wired, as the existing comments describe.

Edge cases follow from these moves. The email dialog prefills with value ?: "" when email.get() is null. The cast to String? has to tolerate that null. The resubmit and related-orders paths keep their null-safe applyNo lets, so a response without applyNo either does nothing on resubmit or leaves the related-orders view unwired. In the other files I need to look at StoreHistoryOrderFragment and SvcAndSrKitHistoryOrderFragment, which adopt the same property style and trackPage import. Any remaining callers of the old binding field names elsewhere in the project probably break and still need a look.

A test should pin down observable behaviour rather than names. The error dialog should show the message with a Confirm button. The email dialog should stay open until a button is pressed and should be prefilled with the stored email, or be empty when there is none. A valid input should reach sendInvoiceEmail. Resubmit should call checkCancelStatus with the response's applyNo. Rapid double taps on send or viewInvoice should fire once. A compile-level check that the activity builds against the renamed binding covers the rest.